The player actor's fields have names that say nothing about what they hold. xp is the gem count. baseWidth is the bonus added to maximum life. maxX is current life, and bonusOffset is the pixel width of the life bar. stance is the lives counter, and minX is weapon power. Because of this, the HUD, the results screen, the save record and the tests are hard to read, and mistakes are easy to make. I want these fields renamed after what they mean, with behaviour and the save layout left as they are. The progress tests should use the new names too.

Today the hero's state sits in fields whose names come from some unrelated geometry or levelling idea. The gem pickup branch increments xp, capped by maxCharge. The results screen and the extra-life banner divide xp plus hpBonus by 64. The HUD draws one heart image per 10 of baseWidth. The life bar is bonusOffset times maxX over maxHp, and the hp regen loop clamps to maxX. So maxX is really current life, baseWidth is the bonus to maximum life, and bonusOffset is the bar's pixel width, set to 59 on a fresh start. The code comments already talk about "life" and the "life limit", so the names and the prose disagree.

I will rename the fields to match those meanings. xp becomes gemCount, baseWidth becomes bonusLife, maxX becomes life, bonusOffset becomes barWidth, stance becomes lives, and minX becomes power. The alternative is to leave the names alone and add comments at every use. That spreads the explanation thin, and a reader of any single line still sees the wrong word. A rename fixes every site at once.

maxX and minX are the awkward ones. They look like fields inherited from a bounds-carrying base class, and the hero sets them without declaring them. Before I rename them, I need to check where they are declared, probably in Actor2 or further up, and whether any enemy or sprite code uses them as real coordinates. If they are shared, a blind rename could break movement clamps elsewhere. It may also be that the hierarchy only uses them as generic storage, in which case renaming at the declaration is correct. I will only finish once every reference, from the player and from other classes, compiles under the new names.

The save record must not change. savePlayerRecord writes lives, bonusLife and gemCount as single bytes, then variant, levelId and nextLevel. After those come hpBonus and barWidth as shorts, then the flag arrays, with currentStage last. loadPlayerRecord reads them in the same order. A rename touches none of that, so existing saves stay readable. I will update the layout comment so it lists the new names. The byte truncation is unchanged: gemCount is capped at maxCharge 999 but written as a byte. That is existing behaviour, and I will not touch it here.

Beyond GameCanvas, Actor and GameLoader, I have to find any other reference to these fields. Likely places are the menu code; the respawn path that restores power from maxPower and the level-start code that sets life to maxHp are in GameCanvas itself. The tests reach the fields by reflection through string names, so the compiler will not catch them. The progress tests must switch to the new strings, or they will fail at runtime with missing fields rather than failing to compile.

The tests should keep pinning the same behaviour under the new names. Collecting one gem sets gemCount to 1, and it resets to 0 after the stage-one briefing. With 120 gems and hpBonus 10, the results screen gives bonusLife 20, maxHp 120, life 120, barWidth 79 and a carry of 2. Saving gemCount 42 and bonusLife 30, then loading, gives the same values back. A retry after game over restores life to maxHp. If all of these pass unchanged apart from the strings, that confirms the rename kept behaviour intact.